The test host's idle and wait helpers drive the main looper on Robolectric's frozen clock. Work that reposts itself with no delay then runs at the same instant for ever. The player's progress tick at speed 2, just before a whole second, does this, so the tests hang or spin where a real device would move on. The host should advance the app's clock as a device does, so such self-reposting work runs again a moment later and the tests finish.

Today both `idle` and the polling wait loop call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` in each step. That runs every task due up to the target time. A task that reposts itself at the current uptime is due again straight away, and because running code takes no time on the frozen clock, the loop never reaches the end. The player's progress tick at playback speed 2, just short of a whole second, is such a task. So the real cause is that executing work never moves the clock.

I'll replace both calls with one private `run(ms)` that models a device. It loops until `SystemClock.uptimeMillis()` reaches the end time. Each pass runs tasks one at a time with `runOneTask` while the looper isn't idle, capped at about 1000 per pass. Then it moves the clock with `ShadowSystemClock.advanceBy`. If the cap was hit, it advances 1 ms so a self-reposting task sees time pass. Otherwise it jumps to the next scheduled task, but not past the end, or straight to the end if nothing is scheduled.

I keep the 100 ms step and the existing sleep and `surfaces()` calls, so the pacing stays as it is. Tests should check that playback at speed 2 moves past a whole-second mark within `idle`, and that the wait loop still returns once its condition holds.